Stage scripts spawn and test things using bare numeric type codes such as 50, 301 and 501. It is hard to tell which enemy, boss or core each number stands for, and a typo goes unnoticed. The stage should refer to these types by readable names.

Stage_08 calls GameCore.SpawnThing with raw integers: 50 for the fighter waves and 301 for the thing spawned at location 110. At 150 it compares G.t_active[index] against 501 and rewinds world_location to 115 while that matches. Nothing says what 501 is or how it relates to 301. The check keeps looping while the spawned thing still reads that value, which probably means the boss has turned into or exposed its core. I am replacing the numbers with named constants on G: pf_ship_fighter_01, pf_boss_kage_01 and pf_core_kage_01. I am putting them on G rather than in stage-local constants because the other stage scripts use the same codes and are moving to the same names.

The constants must hold exactly the old values, or spawns and the loop condition change without any warning. A test should pin down that the fighter, boss and core constants still equal 50, 301 and 501. It should also check that location 150 still rewinds to 115 while the core value is active.